In showResults, the running count of correct answers is held in a float named just `f`, so the percentage calculation is hard to read at a glance. Give it a name that says it counts correct answers, without changing the score that gets saved or displayed.

Today showResults loops over the boolean `score` array and increments a float `f` for each true entry. It then computes `(int) (f / score.length * 100)`, stores the result through DataManager.setScoreForGame, and shows it in resultTextview. The logic is fine, but `f` gives no hint of its meaning. I'll rename it to `correctCount`, and the loop and the division read naturally after that.

I'm keeping it a float on purpose. If I made it an int, `correctCount / score.length` would become integer division, and anything short of a perfect score would give 0. The float type also keeps the documented empty-array case, where 0f/0 is NaN and the cast gives 0, so it must not change. The 5-of-6 example in the comment still gives 83. Nothing outside the method uses this local. Any existing score test should pass unchanged, and it's worth checking 5/6 → 83 and an empty array → 0.